The certificate installer always adds the first certificate of the server's chain, with no say from the user and no way to back out. It should ask which certificate of the chain to add, take the first one when the user just presses Enter, and leave the key store untouched when the user quits. The key store is also written and registered by its bare name, relative to the working directory. It should instead be written to, and used from, the same file in the data directory that the installer reads. Otherwise a run leaves the certificate somewhere it will not be found.

Right now install() builds a File from ConversionUtil.getDataDir() and getKeyStoreName(). If that file is empty or missing, the variable gets pointed at the JDK's security directory, and the key store is loaded from there. When the handshake fails, the code prints the chain and hard-codes arg to "1". It then writes the store with a FileOutputStream built from getKeyStoreName() alone. setTrustProperties() also points javax.net.ssl.keyStore and trustStore at that bare name. So the certificate is written relative to the process's working directory rather than the data directory that was read. The system properties name that relative path too. The user is never asked which certificate in the chain they mean.

I keep the data-directory file in its own variable, store, before file may be redirected to the JDK's store. That way the output stream and the trust properties set after adding a certificate always target the data-directory file. setTrustProperties takes the File and uses getPath(). In the branch where the handshake already succeeds, I pass file, the store that was actually loaded and trusted. After adding a certificate I pass store, the one just written. A second name for the same file is the simplest way to keep "where I read defaults from" apart from "where I save". Recomputing the path in each place would be the other option.

For the choice, I print the chain, then prompt with a default of [1] and read one line from System.in with a BufferedReader over InputStreamReader. If stdin is closed, readLine returns null, and I treat that as "q" so a non-interactive run quits instead of failing. I trim the answer. The existing try block turns arg into k and returns on a bad value. That path probably covers 'q' and prints the "not changed" message, and it probably maps an empty answer to the first certificate. I still need to check that it really does both. The "Cogiendo certificado" log moves after that parse so it reports k + 1 instead of a fixed 1.

The tests run the installer as a child process, so the helper has to write an answer to its stdin and close it. Every existing call then passes an answer: an empty string for the already-trusted run and for the usage run. The test should first answer "q" and check that the output says nothing changed and that no jssecacerts appears. Then it should answer "1" and check for alias 'localhost-1', and that the stored key store contains that certificate entry. A last run should report that the certificate is already trusted.